In CollectActivity, the two anonymous HTTP callback classes each have a bridging `on(Object obj)` method that casts its argument and forwards it to a typed `on` overload: one to `HttpResult`, the other to `HttpResult.State`. The parameter name `obj` says nothing about what the value is. Rename it so the callback argument reads as the result it carries. This goes with similar readability cleanups in the collect and filter adapters. Behaviour must not change: same casts, same forwarding, same state flow.

Each of the two callbacks in CollectActivity overrides `on(Object obj)`. Inside, a string-driven while/switch state loop runs. In one branch it casts `obj` and calls the typed overload: `on((HttpResult) obj)` in the first callback, `on((HttpResult.State) obj)` in the second. The branch then moves `state`/`state2` to its next value. The parameter is a generic `obj`. A reader has to find the cast to learn what the value is meant to be.

I'll rename the parameter to `result` in both bridging methods and update the one use in each cast. That is enough to make the intent clear. It matches the adapter cleanups nearby, where generic names like `i` and `list` become `layoutResId` and `data`. I'm not touching the state loop, the hash-switch constants or the case values. They don't depend on the parameter name, so changing them would add risk with no gain in clarity. Replacing the `Object` bridge with typed generics would mean changing the callback interface. That's a wider change than this cleanup needs, and I'd have to check every other implementer first.

The rename is scoped to a single method body in each case. The one thing to check is that no other local or field named `result` sits in scope inside either state loop, where it would shadow or collide. From the method bodies, only `state` and `state2` are declared locally. The typed overloads keep their own parameters and don't change. Nothing outside these methods refers to a parameter name, so no callers need updating.

The compiled behaviour should stay the same. A test only needs to pin down two things. The first callback still forwards an `HttpResult` to its typed handler. The second still forwards an `HttpResult.State`. Any existing test of the collect screen's load and delete flows should still pass unchanged.